Our view lookups still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compile SDK now returns a generic type from `findViewById`, so these casts are redundant noise and trigger lint warnings. Please drop them across the dialogs, widgets, adapters and fragments without changing behaviour.

In GCDepositRequestDialog's view setup, each widget is fetched with a cast: `tv_title` and `tv_desc` to TextView, and `btn_refund` and `btn_cancel` to Button. Since `findViewById` is generic, the declared local type is enough for inference, so the casts add nothing. I will delete them and leave the typeface calls and `setOnClickListener(this)` as they are. A wrong ID still fails at runtime with a ClassCastException as before, only at the assignment instead of at an explicit cast. This works only because the project probably compiles against API 26 or later, and that is worth confirming.

The same cleanup applies to the other dialogs, GCTitleBar, TipView, DepositListAdapter and GCMainMapFragment. The one case to watch is a call passed straight into a method, as in `generateMapView`. There the parameter type drives inference, so I need to check that no overload becomes ambiguous. No test should change. A successful build and an unchanged lint-clean screen are the checks.